The visitors list pages badly when things go wrong. Scrolling to the bottom while offline still moves to the next page, so pages are skipped later. A failed or unreadable response leaves the bottom loading bar spinning, keeps half-parsed rows that the list never shows, and still counts the page as loaded. Refreshing while a page is loading can mix old results into the fresh list, and the cleared list is not redrawn right away. Visitors with a blank photo address can break image loading. Paging should stay consistent and recover cleanly, so users see the right visitors with no gaps or duplicates.

Right now the scroll listener in VisitorsMenuFragment bumps Page as soon as the list hits the bottom and comes to rest, before it checks Utils.isNetworkAvailable. When the device is offline, no request is made, yet Page has moved on. The next successful load then asks for a later block, and one block of visitors is never fetched. The fix is to advance Page only inside the online branch, right before loadData.

The response handler has its own problems. Any exception in onResponse, such as a null body on a non-2xx response, a missing key or a bad "status", lands in the catch. That catch only prints the stack trace and calls hideprogress. Rows already appended to visitorList stay there, but the adapter is never told about them. Page stays advanced. The bottom ProgressBar that the scroll listener made visible is never hidden, because the comment on loadData says it is hidden only after a successful parse. In onFailure, a Toast is shown through getActivity with no null check, Page is not rolled back, and the bar stays up. I want both paths to leave things as they were. That means trimming visitorList back to its size before parsing, decrementing Page, hiding progress, and notifying the adapter. Any Toast should be guarded by getActivity() != null. To trim, I record the start size before the try and clear that sublist in the catch.

The reset paths clear visitorList and forSearch. One is the refresh handler near the top; the other is the method that clears before reloading. Neither notifies the adapter, so the RecyclerView briefly shows rows its data no longer holds. Worse, a page request already in flight can finish after the reset and append old rows to the new list. I could keep a reference to the retrofit Call and cancel it on reset. But there may be several calls in flight from repeated bottom stops, and a cancelled call still reaches onFailure, which would then decrement Page wrongly. A generation counter is simpler. I bump listGeneration and call notifyDataSetChanged on every reset. Each request captures the generation when it is enqueued. Both callbacks return early if the generation has changed, hiding the progress but leaving Page and the list alone, since the reset has already set those.

There is an edge case in the rollback. If the very first page fails, Page drops to 0. The next stop at the bottom raises it back to 1 and asks for page 1 again, which seems acceptable. The refresh path sets Page to 1 anyway. I should still check that nothing else reads Page between the failure and the next scroll and expects it to be at least 1. I also need to check the success path inside the try, which I am not changing. It probably notifies the adapter and hides the bar already, but that deserves a look, so the start offset and rollback line up with how rows are appended there.

Separately, the adapter passes Data.getImg1() to Picasso whenever it is non-null. An empty or whitespace string is probably rejected by Picasso's load, so I treat a blank value the same as null and let the placeholder path handle it.

Tests should check several things. A bottom stop while offline leaves Page unchanged. A response whose body is null, or whose JSON is malformed, leaves visitorList at its earlier size, restores Page and hides the bottom bar. A failure callback does the same and does not crash when the fragment is detached. A response that arrives after a refresh adds nothing to the list. A visitor with a blank image string binds without error.